FavoriteListSaver, the coroutine that writes the favorite lists to local storage, is typed loosely. It implements a raw Function2, and its invoke takes bare Objects that it casts at runtime. Its result check also goes through a helper whose name is unclear. It should have a typed (CoroutineScope, Continuation) signature and use the standard result check, so that callers and readers can see and rely on the contract.

Today FavoriteListSaver implements a raw Function2, and invoke(Object, Object) casts its arguments to CoroutineScope and Continuation. The inline comment says a wrong scope type only shows up as a ClassCastException at runtime. invokeSuspend starts by calling z0.f_2.Q on the incoming result, and it is unclear what that does. Probably it rethrows a failed Result, because that is what the start of a suspend body has to do. Once that check passes, the body writes the whole list under StorageKeys.HOTEL_PRODUCT_FAVORITE_LIST, replacing whatever was stored there before. I want to keep that behaviour exactly.

I will parameterize the interface as Function2<CoroutineScope, Continuation<? super Unit>, Object> and give invoke the matching parameter types, so create can be called without casts. The cast to FavoriteListSaver on create's result stays. The helper call becomes kotlin.ResultKt.throwOnFailure, which states the intent directly. The existing comment about the cast no longer fits, so I will check it. Since the JVM erases the generic types, any raw callers should still link, but the places that launch this saver from FavoriteListManager still need a look. A test should check that a successful invocation stores the list under the favorites key and overwrites what was there, and that a failed Result passed to invokeSuspend throws before anything is written.